In the buy dialog, and in the reservation buy dialog, the submit button can stay looking dimmed or disabled after the user picks a coupon, even though ordering is now possible. When the coupon path sets up the "下单" or "订购" button, it should look fully active so users know they can tap it.

When a coupon is present, BuyDialog switches tvSubmit's text to "下单". It also resets the frozen amount, the total and the service fee to zero. That happens in two places: the coupon setup branch and the count == 1 branch. Neither place touches the button's alpha. Some other path probably dims tvSubmit through setAlpha when ordering isn't allowed, such as a balance or quantity check, and that dimming is never undone. So the button keeps a faded look from an earlier state while its text says it is ready.

The smallest fix is to call setAlpha(1f) on tvSubmit right where its text is set in both coupon branches. I'm not changing the dimming logic itself, since I only need the coupon paths to restore the visual state. ReservationBuyDialog has the same coupon block with "订购", so it needs the same restore. A test should check that after a dimmed state, choosing a coupon leaves tvSubmit at alpha 1.